Several method names across the app are misspelled, including the employee search-info helper in the news search view model, a report category severity-icon helper, and a membership data-state handler. The misspellings make the code harder to search and read, so they should be corrected throughout without any change in behavior.

In NewsSearchViewModel, loadData calls getEmloyeesSearchInfo and flatMaps its result into searchRepository.getSearchInfo for news and employees. The helper reads the app settings for the national sales company and builds the employee filter. The misspelling is the only thing wrong with it, so I rename it to getEmployeesSearchInfo and update the one call in loadData. I am not changing its logic. The same kind of fix goes into ReportCategoryExt (getCategoryServerityIcon and its caller in TroubleCodesRenderer) and into MembershipDetailsFragment's hanlerDataState, including the method reference passed to subscribe.

The helper is protected, so a subclass or test might override or call it by the old name. I still need to check the project for any of these, because an override annotated with @Override would fail to compile and one without it would silently stop overriding. A plain rename is better than keeping a deprecated alias, since these are internal methods. No new test is needed: existing tests and a successful compile should confirm nothing changed.